The language chosen in Settings is stored but never takes effect. Songs, categories and searches keep coming from the device locale's language, and so does the score dialog's background. Requests and screens should use the saved language, and fall back to the device locale only when nothing has been chosen.

Right now getLanguageCode() starts with an empty langCode, so the device locale's language is always used. The only adjustment is that "tl" goes out as "pl". Settings already saves the choice under langCodeKey, in a SharedPreferences file of that same name, and the existing test reads it back from there. Nothing reads it when requests are built, so picking Vietnamese on an English device has no effect. The fix is to read that stored string first and keep the locale fallback for when it is empty. That means getLanguageCode needs a Context. I'm adding a getStringPref helper with "" as the default, following the pattern of the existing helpers above it.

Every caller has to pass a context: the sync, splash, song-list, search, YouTube-search and song-load tasks, ScoreDialog, and the Robolectric rules test. I'm leaving the "tl" mapping as it is, so it also applies to a stored code. The MainScreenTest case should relaunch after choosing "vi" and check that the Vietnamese categories and songs come back from the server.